The content page keeps its own copy of the logic that turns each loading state into what the user sees: the web view setup and script bridges, the guide banner, the reading-history entry, the share button and the spinner. The same logic already exists in the app's shared state collector (kind 8), and the two copies can drift apart, so a content page may behave differently from the other places that show the same state. The content page should apply its states exactly as the shared collector does, with a single implementation to maintain and test.

Today ContentFragment collects viewModel.uiState in onViewCreated and passes every state to a private render function. That function makes the compose view visible, applies the Success page's theme and then branches. A Webview state hides the compose view, shows the refresh layout with a RefreshHandler, loads or clears the web view, reads the page's metadata and starts the guide banner coroutine. A Success state sets articleLink and hides the refresh layout and the progress overlay. Any other state shows the overlay only for ReadyState. After the branch it writes the article into the reading history when articleLink differs from recordedLink, then updates the share button. showWebView configures the web view settings, registers the three JavaScript bridges, the scroll callback, the PlayerWebViewClient and the FullscreenChromeClient, and loads a URL built from the cached consent and the sources setting.

The comments in this code say again and again "as MultiCollector's kind 8 does". That shows the fragment is copying logic that already lives in the shared collector. Every copy is a place where the two can diverge, for example in the bridge names, the cache mode, the history de-duplication or the banner. I don't want to keep them in step by hand. The fix is to call the shared kind 8 collection, collectStateCoroutine, from inside repeatOnLifecycle(STARTED), in the same spot where the collect call runs now. I will also rewrite the class comment so it points at that function instead of render.

One alternative is to keep render and pull small helpers out of the shared code. That would still leave two places deciding what each state means, so I am not taking it. With render gone, recordedLink, showWebView and their imports have nothing left to use them: SuppressLint, WebSettings, RefreshHandler, BaseMetadataHandler, FullscreenChromeClient, WebViewUrls, includeSources, CoroutineScope, ReadyState and ContentUiState, and Webview once trackPage no longer uses it. I still need to confirm that the shared path records history once per page, sets articleLink, currentPage and themeOverride, and calls updateShareButton. The rest of the fragment depends on those fields.

trackPage currently also falls back to a Webview state's page. I am narrowing it to Success pages only. Before I do, I need to check that the shared path tracks web pages' statistics itself, so that web pages are not counted twice and not dropped either. The error handling, which hides the refresh layout and sets ErrorState, stays as it is. A view model that kept its content across recreation is still not loaded again. savedUrl handling now belongs to the shared path, so I should check that a restored URL still wins over the state's URL.

The tests have to change with this. The shared web view client probably waits for the page to finish loading before it reveals the page or moves on. Robolectric's default web view never tells its client anything, so I am adding a ShadowWebView subclass. It performs the successful page-load callbacks when a client is set, and robolectric.properties will need to name it. The history and guide-banner tests currently open "/nyheter/inrikes/stormen/". They should move to "/nyheter/inrikes/elsparkcyklar/", a natively drawn page that has a guide, and the expected title, image URL, guide title and topic should change to match. The no-banner test then needs a page without a guide, "/nyheter/inrikes/bilder-kusten/".

The tests should establish four things. Opening a native article writes exactly one history row with its path, title and image. Nothing is recorded while consent or history is off. A native page with a guide shows the banner, and a click opens the topics sheet with that guide's title. A page without a guide keeps the banner GONE.